Users have no way to change the delivery address on an existing 蜜团 order from the order list. A row's "修改收货信息" action should let them pick a saved address and send it to the server for that order. The list should then refresh so the order shows its new delivery details.

Today DataModel wraps each 蜜团 order endpoint the same way. getOrderConfirm and getExpressPay, for example, read fields off MtOrderRequestBean, call the matching IDataService method, observe on the main thread, subscribe on io, apply the lifecycle transformer and pass the result to the callback. Nothing reaches the orderaddress endpoint. To add it I need MtOrderRequestBean to carry an address_id, an IDataService method that posts id and address_id as form fields, and a DataModel method in the same style that returns BaseResponse<BaseBean>, as confirm does.

Reusing the existing request bean and callback types keeps the presenter and view code in line with the other actions. Alongside this, the presenter needs orderAddress and IMtOrderView needs success and fail callbacks. MtOrderFragment has to pick up the AddressEvent, apply it only when an order id is pending in the adapter, clear that id, and refresh on success. Edge cases are a null event bean and an event that arrives with no row selected. Both should be ignored. A test should pin down that id and address_id reach the request.